The news module's click and observer listeners still call the old null-check helper from the AdsKit package. The project is moving to the Kotlin runtime's standard null-check intrinsics, and the tab retry listener in the hot-news factory package needs to follow that move. Its behaviour must not change: it checks the presenter and then reloads the tabs.

Right now TabRetryClickListener.onClick takes its NewsMultiFragment presenter and checks it for null with Preconditions.checkNotNull from AdsKit.NullChecks.core. The message comes from ByteStringDecoder.decode with key 170. After the check it calls presenter.loadTabs(). The sibling listeners and observers are moving to kotlin.jvm.internal.Intrinsics, so this class has to move with them. Otherwise it keeps a dependency on the old helper package, and that dependency probably has to go from the build. The presenter is a parameter-style value, so checkNotNullParameter is the right counterpart. checkNotNullExpressionValue is for results returned from calls, which is how NewsTabObserver uses it.

I keep the message argument and its decode call exactly as they are, and I keep the ConstantConditions suppression. The companion reference via NewsMultiFragment.companion stays unchanged here. Only the import and the one call change. A test should click the listener with a valid presenter and confirm that loadTabs runs once. It should also confirm that a null presenter still fails fast before loadTabs is called.